The comment screen still depends on our own gif picker wrapper and on project APIs that no longer exist under their old names. It uses the in-house picker dialog, settings and content types, a helper for the aspect ratio, the old per-activity app-data accessor for the community, and binding fields for the like count, comment count and likers summary that have been renamed. The screen should build against the Giphy SDK's own picker and the current settings loader and binding names. Picking a gif, previewing it and showing like and comment counts must behave exactly as it does now.

Today CommentFragment does three separate things with outdated dependencies. When it reads a Post or a ContentType from the arguments, it looks up the community through `level.appData(requireActivity())` so it can find the feature's config for `LikesState`. When it refreshes a likable item, it writes the like count, comment count and likers summary into `likeCountText`, `commentCountText` and `likersText` on the mentions presenter's binding. And `openGifPicker` builds a `GiphySettings`, sets media types through `setMediaTypes`, shows a `GifPickerDialog`, and registers a `GiphyCallback` subclass whose `onGifSelected` reads the media through getters and works out the width with `GiphyUtils.aspectRatio`.

The surrounding project is moving off these names. Other files now read the community through `level.createSettingsLoader(requireActivity())`, and the binding's generated fields are probably now `count`, `title` and `caption`. I still need to check the layout to confirm that the comment count really belongs in the view behind `title`. For the gif picker, the cleanest fix is to use the SDK types directly: `GPHSettings`, `GPHContentType`, `GiphyDialogFragment` and the `aspectRatio` extension. Keeping a thin wrapper of our own would only preserve a second set of names that mirror the SDK's.

The SDK's Kotlin API shapes the code. `mediaTypeConfig` is a property, so it is assigned rather than set through a method. The listener is assigned to `gifSelectionListener`, and `GifSelectionListener` is an interface, so the object expression takes no constructor parentheses. The media fields become properties too: `media.id`, `media.images.original?.gifUrl`, and `media.aspectRatio` in place of the helper call. The media-type order stays the same: recents, gif, sticker, text, emoji. The dialog is still shown with the "giphy_dialog" tag before the listener is attached, as it is today. `onDismissed` stays empty but now takes the SDK content type.

A few edge cases need care. `gifUrl` must stay null when the media has no original rendition, so the safe call on `original` has to remain. The width arithmetic should not change. `gifMaxWidth` is 1000, and the product is truncated with `toInt`, so an aspect ratio of 0.75 still gives 750. I am assuming the SDK's `aspectRatio` computes the same value our helper did, and that is worth verifying against a couple of real media objects. After a selection, `disableGif` and `enableSend` must still run, so only one gif can be attached until the input is reset.

Beyond this file, the Giphy SDK dependency has to be available to the module. The `Media` and `RenditionType` imports probably also need to resolve to the SDK rather than the wrapper, which I still need to check. Once no caller remains, the old wrapper classes can go. The feature lookup keeps `feature?.config`, so a missing feature still yields a `LikesState` built from a null config.

A test should open the picker and simulate a selection with a media whose aspect ratio is 0.75. It should then assert that `mediaId` and `gifUrl` are set, that `gifWidth` is 750, and that the preview views are visible with the gif button disabled. A second case should use a media without an original rendition and assert that `gifUrl` is null. A third should check that refreshing a likable writes the like count, comment count and likers summary into the renamed binding views.